The sign-in flows for Apple and for the other providers each carry their own copy of one rule: if the user is already signed in, the request runs with the session's access token so the new provider gets linked to the account; otherwise it runs without one. Both flows should share that rule so they cannot drift apart.

Today `AppleLoginTask.invoke` and `LoginCallback` hold the same block. They check `activity.isSignedIn()`. If it is true, they call `services.getHttpClient().getToken(context, …)` with an anonymous `ActivityLog` that passes the token on to `start`. If it is false, they call `start(services, null, context)` directly. I want one static helper on `AppleLoginTask` that takes the activity, the services, the context and the request callback. It runs the callback through `getToken` when signed in and calls `request.invoke(null)` when not, casting the result to `AuthResult`.

Passing the callback itself, rather than a provider-specific start method, lets each caller keep its own `start`. The signed-out path now goes through the same callback with a null token, so `start` still receives null there, as before. After the call sites, each flow stays as it is: the cancellation check and `DispatchTask` in the Apple flow, and `LoginResultTask` in the other flow. A test should pin down that a signed-in user gets the fetched token passed to `start` and a signed-out user gets null, for both callers.